A failed login on the login screen should clear its loading indicator every time and show the server's error message. Right now that depends on a second output observer in the fragment that duplicates the dispatcher's error handling and can drift from it. The failure path should live in one place so a wrong password reliably hides the loading and explains why.

Today `MineLoginFragment.initData` registers two observers on `mineViewModel.onOutput` for STARTED. One is `TaskDispatcher(15, this)`, which shows the failed login's message. The other is a lambda that casts the intent to `MviIntent` and calls `hideLoading()` when `mViewState` is an `ErrorState`. So one failure is handled in two places: the dispatcher shows the message and the fragment hides the loading. That split is fragile. The order of the two is probably not guaranteed, the cast relies on a particular intent type, and the success path in the dispatcher already hides the loading itself through `hideLoadingThen`.

I'll move `hideLoading()` into the dispatcher's `ViewStateError` branch, before it reads the binding and the message. Then I'll delete the extra observer and drop the `MviIntent` and `ErrorState` imports. A test should log in with a wrong password and check that the server's error text appears, that the loading dialog is no longer showing, and that the login screen stays open.